The SharedPreferences file names are typed as raw string literals ("goevent", and "beacons" in the beacon code) across many classes. A single typo would silently read or write a different prefs file. The name should be defined once and referenced everywhere, so the store stays consistent and easy to change.

In GOAlertManager, the constructor reads the alert-time choice and setAlertTime-style code writes it, each through context.getSharedPreferences("goevent", MODE_PRIVATE). The same literal repeats in the colocator, OTA checkers, app info, SQLite provider, map syncing service and images updater, and the beacon manager uses "beacons". Nothing ties these strings together, so a reader and a writer can drift apart without any error. GOUtils already builds the keys (getAlertTimeKey, getOnboardingKey, getMapLocalKey), so the natural place for the file names is a pair of public constants there, SHARED_PREFS and BEACON_PREFS, rather than a helper in each class or a wrapper object.

The constant values must stay exactly "goevent" and "beacons". Otherwise existing installs lose stored versions, onboarding flags and alert choices. Files that do not import GOUtils yet, such as the OTA and SQLite classes, need the import added. The remaining usages probably still need a search to catch any other literal. A test should assert the constants equal the old literals, and that the alert time written by GOAlertManager is read back by a freshly constructed manager.